The getter on GroupBasePacket that resolves the sub_type1 category is named getSocketMsgType2. That reads as if it concerned sub type 2, though it fills and returns socketMsgSubType1. The name should match the field and sit cleanly beside getSocketMsgSubType2, so callers stop confusing the two levels.

Today getSocketMsgType2 maps sub_type1 to a MessageCategory: 2 gives Message, 1 gives Control, and anything else gives UnKnow. It caches the first result in socketMsgSubType1, UnKnow included. Its partner, getSocketMsgSubType2, checks that category against Control before switching on sub_type2. So the "Type2" name describes the wrong level. Every subclass constructor writes socketMsgSubType1 = getSocketMsgType2(), which looks like a mismatch even though it is not. I'm renaming it to getSocketMsgSubType1 so that the field name and the getter name agree and pair with getSocketMsgSubType2. I'm not adding an alias: a second name would keep the confusion alive.

The method body and the caching stay exactly as they are. Only the name changes, both at its declaration and at the internal call inside getSocketMsgSubType2. I also have to update the constructors of GroupInfoPacket, GroupNamePacket, GroupCtContactInvitedPacket and GroupMemberPacket. Any other callers still need a project-wide search, because a leftover call would break compilation. A test should check that sub_type1 values 1 and 2, plus some other value, still give Control, Message and UnKnow under the new name.